The roulette menu screen's command handler is hard to read and easy to get wrong. Its parameter names and documentation misdescribe what the caller passes: the second argument is called a key code but is really a game action, and the third is called a "key type" but is really a soft-key/fire/back command. Directions are checked against bare numbers such as 1, 6 and 8. The parameters should be named and documented for what they are, and directions should read as the game actions they mean, matching the other screens. Menu behaviour must not change.

Today `onCommand(int special, int keyCode, int type)` in `RouletteMenuScreen` drives the popup, the main menu, help and options. It branches on `type == 1` and `type == 2` for the soft keys and `type == 3` when leaving options. It checks `keyCode` against literal 1 and 6 to move up and down, 8 to select, and 2, 5 and 8 to cycle an option. The javadoc calls `keyCode` a "sub code defining the key pressed/released" and `type` a "key type identifier." Both descriptions are wrong. The first argument, `special`, is never used here.

The numbers are the real problem. In this handler the second argument is a game action, and 1, 6, 8, 2 and 5 are what I expect the canvas constants UP, DOWN, FIRE, LEFT and RIGHT to hold. The third argument is a command code: 1 is the left soft key, 2 the right soft key, 3 fire and 4 back. Because the names say "keyCode" and "type", anyone reading the code has to know the platform's constant values to tell that `keyCode == 6` means "down". It also becomes tempting to pass a raw key code into a slot that expects a game action. The sibling screens, `MenuScreen`, `SplashScreen` and `RouletteScreen`, use the same three-argument handler under various names (`screenID/commandID/itemID`, `s/commandID/itemID`, `special/keyCode/type`), so the confusion is repeated across the project.

I will rename the parameters to `keyCode, gameAction, command` to match the argument order, and correct the javadoc so it describes `gameAction` and lists what each `command` value means. Each literal direction check becomes a comparison against the named game-action constant: `UP`, `DOWN`, `FIRE`, `LEFT` or `RIGHT`. One alternative would be to declare private constants for 1, 6, 8 and so on inside this class. That would duplicate values the canvas already defines and could drift from them. Using the inherited names ties the checks directly to the values `getGameAction` produces. I am not adding named constants for the command codes, because the javadoc now documents them and the other screens also compare against the plain numbers 1, 2 and 3.

This must be a pure rename with no change in behaviour. Before editing, I still need to confirm that `UP`, `DOWN`, `FIRE`, `LEFT` and `RIGHT` resolve through `GameCanvas` to 1, 6, 8, 2 and 5. If any of them differs, navigation would silently change. The order of the branches stays the same, including the early `return`s. In options, command 2 or 3 leaves the menu and saves, while game action FIRE cycles the current option; I am keeping both as they are. The popup keeps its existing precedence: command 2 closes it, command 1 confirms, and only the help dialog reacts to up and down. The first parameter remains unused.

The same renaming needs to happen in the other screens so every `onCommand` override uses one vocabulary. `MenuScreen` has the same literal checks. `SplashScreen` toggles its selection on directions 1, 2, 5 and 6 and launches on 8. `RouletteScreen` only looks at the command. I should also check the caller that dispatches to `onCommand` to confirm the argument order really is key code, game action, command, because the new names depend on it.

A test should pin behaviour to the game actions. In main mode, UP and DOWN should wrap `menuIndex` and skip entries when no session is active, and FIRE should select. In help mode, UP and DOWN should wrap `helpIndex`. In options mode, LEFT, RIGHT and FIRE should cycle the option, and command 2 or 3 should return to main. With the popup opening on the help dialog, UP and DOWN should set `scrollDirection` to -1 and 1. Running the same inputs before and after the rename should give identical state.